The bow module of the fast-action check flags a player once the buffer reaches max-buffer, but the too-fast shot still goes through. Because the buffer keeps its value, every later shot flags again. The fast shot should be blocked when the flag fires, and the buffer should start over afterwards.

Right now BowCheck raises the per-player buffer by increase-buffer on each shot that comes too soon. Once the buffer reaches max-buffer it calls Check.flag with the time in whole seconds and with setback set. The event itself is never cancelled, so the arrow still fires. The buffer is not cleared either, so once a player is over the limit, each following fast shot flags straight away. To fix this I cancel the event before flagging, which matches what the eat module is getting. After the flag I put 0.0 back into the buffer, so a player has to build up again before the next flag.

An edge case: Check.flag can return early when TPS is low or when a FlexFlagEvent listener cancels it. The shot is still cancelled and the buffer still reset in that case, so nothing is flagged but the shot is blocked anyway. I accept that for now. A test should check that the shot that reaches max-buffer is cancelled and flagged once, that the buffer reads zero afterwards, and that the next fast shot only adds to the buffer without flagging.